The order screens and the home list still read the logged-in user through the old `getUser_2()` accessor on `MyApplication`. This covers the auth_check gate for accepting an order and the token added to each request URL. That accessor is being retired in favour of `getUserInfo()`. Every call site should use the current accessor, and the accept and request behaviour should stay exactly as it is.

In this purchase-order detail activity, `getUser_2()` is used four times. The `robOrder` click handler calls `accessOrder()` only when `getAuth_check()` is non-null and equals "1". Otherwise it shows the not-authorised toast. The order detail request builds a fresh `OrderDetailReq` and adds the token to its url. `accessOrderDate` does the same with the token on `RunnerReceiveReq`. The need is to move onto `MyApplication.getUserInfo()`, the accessor the app now uses. I could instead keep `getUser_2()` as a thin alias. That would leave two names for one thing, and call sites would keep drifting. So I'm switching every use directly.

I keep the null check ahead of `equals` so a missing auth_check still shows the toast instead of throwing. The token concatenation stays per request. The send, work and free-send detail activities, `HomeAdapter` and `HomeFragment` all make the same substitution. Other files probably do too, and I still need to search for any remaining `getUser_2()` callers. I also need to confirm that `getUserInfo()` returns an object whose `getToken()` and `getAuth_check()` behave as before, including when no user is logged in. A test should check three things. Accept is allowed only for auth_check "1". Null and other values give the toast. Request URLs end with the token from `getUserInfo()`.